The push receiver for Xiaomi messages, like several of our view classes, calls shared null-check, equality and failure helpers through a class and methods with unclear short names such as `e_2.x`, `e_2.m` and `e_2.B`. Nobody can tell at a glance what a call does without opening the helper. I want every call site to read by intent: a parameter null check, an equality test, a wrapped failure. Behaviour must stay exactly the same, including which commands update the registration id and how a failing `toString` is handled.

Today every callback in `GdhsXiaomiMessageReceiver` starts with two `e_2.x(value, "name")` calls for `context` and `message` (or `permissions` in `onRequirePermissions`). From the name strings these are probably parameter null checks. `onCommandResult` and `onReceiveRegisterResult` use `e_2.m(message.getCommand(), "register")` to decide whether to pull the first command argument via `p_2.G0` and pass it to `PushHelper.onXiaomiRegIdUpdated`, with a null id turned into an empty string. In `onNotificationMessageClicked`, a throwing `message.toString()` is caught and replaced with `e_2.B(th)`, and the result is then tested with `instanceof ub.e_2` to decide whether there is usable full text. The logic is fine. The problem is that the helper names say nothing, so reviewers have to look up `app.checks.e_2` every time.

The need is readability across the codebase, not a fix in this file. The view classes use the same helper with other members: `w` after binding inflation and `findViewById`, `P` before a `throw null` when an adapter field is unset, and `u` on a layout inflater. `h_2.v0` guards an index overflow in loops. So I'm introducing `AppUtils` in `app.checks` with intent-revealing names. Here, `x` becomes `checkNotNullParameter`, `m` becomes `objectsEqual` and `B` becomes `createFailure`. Elsewhere, `w` becomes `requireNotNull`, `P` becomes `throwUninitialized` and `u` becomes `checkNotNull`. The index-overflow guard goes to `CollectionsKt.throwIndexOverflow`. I'd rather rename the helper than inline `Objects.equals` or hand-written null checks at each site. Inlining would change the exception types and messages callers rely on, and it would spread the same boilerplate across many files. One class with clear names keeps the behaviour in one place.

One trap is the `ub.e_2` in the `instanceof` check. It is a different class, referenced by its full package, and it is what `createFailure` presumably returns. It must stay exactly as it is. Dropping the `app.checks.e_2` import doesn't affect it because the reference is fully qualified. I also leave `p_2.G0` and `vb.k_2.O` alone, since they belong to other helpers that aren't part of this rename. If I rename those too, the scope of this work becomes unclear.

The semantics of each renamed method must match the old one exactly. `checkNotNullParameter` should throw the same way for a null `context` or `message`. `objectsEqual` must stay an exact, null-tolerant equality, so a command other than "register" still only logs. `createFailure` must still produce something that `instanceof ub.e_2` recognises, or the fallback text path breaks. I'll compare the bodies against the old members before deleting anything.

Every other caller of `app.checks.e_2` needs updating in the same pass. That includes `EverydayBenefitView`, `GuideBenefitView`, `CommonBenefitView` and `ActivityBlockListView`, plus any further files still importing it. In `ActivityBlockListView` I'll reference `app.checks.AppUtils` by its full name rather than importing it. Once nothing refers to the old names, I can retire the old members. I'll search the project for any remaining `e_2.` and `h_2.` uses from `app.checks` before removing them.

For tests, I want to pin down unchanged behaviour. A null context or message still throws on entry. A "register" command result with arguments forwards the first one, and with null arguments it forwards an empty string. A non-register command doesn't call `onXiaomiRegIdUpdated`. A message whose `toString` throws still lets the click handler carry on with its fallback text. On the view side, calling `setShowGuide` or `submitBenefitList` before the adapter is set should fail just as it did before.